When the server answers sign-in with the boot data, the client does nothing with the account it carries. The player's resources, research levels, generator seeds, towns with their buildings, and heroes never reach the game's player state. Without them the home screen cannot show anything real. After receiving the boot data, the client should keep the user's name and id, fill the player state from the account (gold, towns and their buildings with levels, heroes with type and level), and open the city home screen. Sign-in then leaves the player looking at their own kingdom.

The converter that turns server messages into model objects handles only individual pieces, such as a hero's state with its inventory items. Nothing maps a whole BootData onto the GameContext. The account lives in boot.data, an AccountSnapshot with currencyCounts, completedResearchLevels and units. The towns are the CityData records in boot.entries, each with its tiles, and the seeds come from boot.cooldowns. I'm putting the mapping here beside the existing conversions rather than inside the message listener, so the application code only has to call one static method.

Currency counts arrive as Integer, but player.resources holds longs, so each value needs widening. Research levels and seeds copy over directly with putAll. Towns and heroes are lists that would pile up if boot data arrived a second time, so I clear them before refilling. I do not clear the resource, research or seed maps. Keys missing from a later boot would therefore keep their old values, and I should probably check whether that matters. Each tile becomes a Building with its type and level, and gets the town's ownerId. Each UnitEntry becomes a Hero carrying unitType, rarity, level and its own research levels. An empty entries or units list simply leaves the lists empty.

The application side still needs work. Its listener for BootData has to store the header's player name and id, call this method, register the cities, and switch to the CityView. A headless test should feed in a BootData with 1500 gold, one city with id 501 holding a level-2 gold mine, and a level-3 captain. It should then assert the current screen is the city view, that the user's name and id were kept, and that the gold, town, building and hero values came through.